Several activities pass themselves to presenter methods through explicit casts to BaseActivity or BaseActionActivity, which are redundant upcasts. The resulting unused imports and casts clutter the code and draw IDE warnings. Callers should simply pass the activity, with identical behaviour.

Right now DailyListActivity.loadData calls loadDailyList with "(BaseActivity) this". DailyListActivity extends BaseRecyclerViewActivity, which is probably a subclass of BaseActivity. If so, the cast is an upcast the compiler would do anyway, so it only adds noise. The BaseActivity import exists solely for that cast, so it goes too. AboutActivity, AlarmListActivity and AnnounceListActivity have the same pattern, with BaseActivity or BaseActionActivity. SettingActivity has a similar case: the explicit ObservableOnSubscribe and Consumer lambda casts can be dropped, along with their imports.

Removing the cast changes nothing at runtime. The only compile-time risk is an overloaded loadDailyList, where the cast would be picking the overload. That still needs a look in DailyListPresenter. If the method has a single signature, the bare argument resolves the same way. There is no behaviour to test beyond the build still compiling and the list still loading.